Category names are stored inconsistently. The upsert's insert fallback writes the name in plain text, and the lookup by name queries with the plain name. Names should be stored enciphered like other stored data, and lookups by name should still find them.

In the upsert, when the update touches no rows (count == 0), the code calls this.insert(category) with the name exactly as the caller gave it, so a new category row gets a plain-text catagory_name. The lookup "select * from catagories where catagory_name =?" binds String.valueOf(categoryName) directly. That only works if the stored value is plain too. To make stored names enciphered, I wrap both paths with CipherUtils.encrypt. I'm assuming it is deterministic, since an exact-match where clause only works if encrypting the same input always gives the same output. That needs confirming.

I change the insert fallback rather than insert itself, because insert may have other callers I haven't checked. I encrypt the name on the object, insert, and then put the plain name back, because the caller still holds that object and shouldn't see it changed. If insert throws, though, the name stays encrypted on the object. I also still need to check three things: whether the update branch writes the name, whether the read paths decrypt it, and what happens to existing plain-text rows. A test should upsert a new category and then look it up by its plain name. It should also assert that the caller's object still has the plain name afterwards.